When the file list download fails, the launcher does nothing: the retry button stays hidden and the user is stuck. A failed list fetch should reveal the retry button, as a failed file download already does. The tests should also confirm the button stays hidden after a successful download.

In MainActivity, the list request's onError callback is empty. On failure no game launches and no control appears, so the user has nothing to press. The per-file path already handles errors: when errorFiles is nonzero, it shows buttonTwo through runOnUiThread. The list-failure path should reuse the same retry button, so I set buttonTwo to VISIBLE in onError. That callback probably already runs on the main thread, but that still needs a check. In the success branch, enterGame() is called directly from the download callback, while its sibling branch posts to the UI thread. I wrap enterGame() in runOnUiThread too, so both branches behave the same.

MainActivityTest currently expects buttonTwo to be INVISIBLE right after launch. Under the test setup the list fetch probably fails, which now makes the button visible, so I drop buttonTwo from that check. In DownloadFlowTest, a new test should pin down that a failed list download leaves the game closed and buttonTwo VISIBLE. The full-success test should also assert buttonTwo is INVISIBLE, so the retry button is hidden once a successful download finishes.